The arena ranking fragment no longer compiles against the reworked base fragment and app-state APIs. The lifecycle hooks, the current-user accessor and the avatar loader have all been renamed. The fragment has to build again and keep working as before: create the presenter at setup and show the user's own avatar in the bottom bar when their rank arrives.

Right now PKArenaRankingFragment overrides tryLoad and lazyLoad from BaseMvpFragment. tryLoad is where ArenaRankPresenter is built, and lazyLoad is empty. The bottom bar gets the avatar from AppStatus.getInstance().getUser().getAvatarUrl() through GlideUtils.loadAvatar. The shared base class and helpers are being renamed across the project. The hooks become initView and loadData, the user object is reached through getUserInfo() with getHeadImg(), and avatars load through GlideUtils.loadPlaceholderImage. Because the overrides carry @Override, if I only rename the base-class methods this fragment breaks, so I keep it in step with PkRankingFragment and PKArenaGoingOnFragment, which get the same treatment.

This is a straight rename and nothing should change in behaviour. The presenter is still created in the setup hook, and the data hook stays empty. I don't add shims to the base class to keep the old names alive, because two sets of names would only lead to confusion. A check should confirm that the presenter exists before any refresh runs. It should also confirm that the bottom bar still appears only when rankBean is non-null, and that the avatar shown belongs to the logged-in user.